Byte encoding in the layout record writers is spread across several separate helper copies in different packages, each with its own method names (one for ints, another for shorts, and so on). FlagsRecord2 still uses one of these private copies. I'd like every record writer, this one included, to use the single shared encoder. The goal is that a fix or behaviour change in encoding only has to happen in one place, and that records keep the same bytes at the same offsets they write today.

FlagsRecord2 builds a 48-byte payload for record type 423. It copies the cell's GUID into bytes 0 to 15. It then writes three ints at offsets 16, 20 and 24: valueAt16, getValueAt20() and getValueAt24(). At offset 28 it writes a packed flags word, made from the boolean flag bits, the two-bit mode, the combined value and bit 29. The cell range goes in at offset 32. Every int write goes through intToBytes on the ByteEncoder in app.layout.util, and each takes exactly four bytes from the front of the result. That helper is one of several near-identical ByteEncoder classes. Others live under app.common, app.layout.common.util, app.layout.shared.util, app.layout.support, app.layout.base.util and office.sheet.core.support.util. That is the real problem: the same job is done in many places, under slightly different method names.

The sibling writers are all moving to app.text.codec.ByteEncoder and its overloaded toBytes. FormatRecord already needs a short overload, because blockFlags used to go through shortToBytes. PointRecord needs a boolean one. So the cleanest step here is to switch the import and call toBytes wherever intToBytes is called now. I could also hand-roll the shifts inline, since the arraycopy calls only take four bytes. But that would just create yet another private encoding, which is the very thing this work removes. Keeping the arraycopy shape with the same offsets and lengths also keeps the edit mechanical and easy to check.

The main risk is overload resolution. Every argument in this file has to pick the int overload of toBytes, not the short or boolean one. That is probably fine if valueAt16 and the two getters return int, and the flags expression is int arithmetic. Still, I want to confirm those field and getter types. The int overload must also return at least four bytes, in the same byte order the old intToBytes used, or the arraycopy at each offset would throw or write the bytes reversed. The flags word can have high bits set, such as bit 29 and possibly the mode bits, so it should survive encoding unchanged. Other files in app.layout still call ByteWriter, and that stays as it is.

A test should build a FlagsRecord2 with distinct values at 16, 20 and 24, several flags set including bit 29 and each mode, and a known row and column. It should then check that the 48-byte array is byte-for-byte what the old encoder produced, with special attention to the four bytes at each of offsets 16, 20, 24 and 28.